The update and cache view models can't be created by the shared view-model factory. That factory only builds view models registered under the app's common view-model base class, and UpdateAppViewModel isn't one of them. The update check and cache refresh also still call use-case methods that don't match the common use-case entry point. Both need to line up with the rest of the app's architecture.

UpdateAppViewModel currently extends androidx ViewModel directly. The factory resolves view models from a map keyed by classes that extend the common base, and any class without an entry is rejected as unknown. So this view model has to extend that base before it can be registered and built like FavoriteViewModel. The base adds no behaviour, so switching the superclass changes nothing at runtime. The real work is the registration, which probably lives in the component and module wiring and still needs a look.

The two actions currently go through checkUpdate and refreshCache. I'll route both through subscribe, which appears to be the shared entry point these use cases expose, keeping the same inputs and merged triggers. I'll keep the existing note that appInput is built once and reused on every refresh. A test should obtain UpdateAppViewModel through the factory and check that updateApp and initCache feed updateTrigger and stateTrigger.